The image editor screen and the puzzle/collage screen each carry their own copy of the code that writes the finished picture as a PNG into Pictures/PhotoEditor. The two copies can drift apart, and the editor's copy fails silently without logging anything. Saving should live in one place, behave identically on both screens, and record failures in the log.

Right now the save task's doInBackground in EditImageActivity builds the Pictures/PhotoEditor directory under Environment.getExternalStoragePublicDirectory and calls mkdirs. It names the file Photo_ plus System.currentTimeMillis() with a .png extension and compresses the bitmap at quality 100. It returns the absolute path, or null on IOException, and logs nothing. PuzzleViewActivity repeats the same steps with slightly different code. BitmapLoader already holds a saveBitmap helper that compresses to PNG and logs through Log.e, so it is the natural home for a shared save routine. A second copy in a base class would be a worse place for it.

I'll add a static method on BitmapLoader that returns the path or null, and logs on failure. Both activities then call it. The callers need their null handling kept: EditImageActivity simply returns what the method gives back. The puzzle task must bail out before scanning or launching SaveAndShareActivity when it gets null. The now-unused Environment and java.io imports go away in both activities. A test should pin down the directory, the file-name pattern, the non-null path on success, and null when the write fails.